The rewards screen has a button for sharing the agent's red-packet link. It opens a dialog of share targets, and one of them copies the link. No test covers this path, so a regression in the dialog's targets or in the copy target could ship unnoticed. I want an automated test that signs in an agent, opens the share dialog from the rewards screen and checks that the copy target puts the agent's personal red-packet link on the clipboard.

The existing tests in MyRewardActivityTest sign in with SignedIn.as, open the screen through openRewards, and check text and visibility on the rewards activity, including that agent_package_section is visible. Nothing exercises the agent_share_package button. I want a Robolectric test that clicks that button with the existing click helper. Then it takes the dialog from ShadowDialog.getLatestDialog() and finds the shareGrid GridView in it. I'll assert the adapter holds six targets. The copy target is probably the last one, so I'll trigger it with performItemClick at position 5 rather than tapping a real child view. The item's own listener may not read the view argument, but that still needs a check. If it does read it, a null view could break the click.

After the click I read the primary clip from the activity's ClipboardManager and compare its first item with the expected link for agent 1001. The link should end in the agent code XM1001. Asserting the exact string pins both the host and the code suffix, so a wrong agent id or template fails loudly. The position index and the count are coupled to the dialog's layout. That coupling is acceptable here, and a comment marks which target is meant. The only other edits are imports for ClipboardManager, Context, GridView and ShadowDialog. No production code needs to change.